The reply screens name their reply list adapters `replyRoomAdapter` and `childReplyRoomAdapter`. The "Room" part is misleading, because these adapters do not read from or write to Room. They only hold `Entity` lists that come from the API view models. This confuses anyone reading the activity, the child-reply dialog, the swipe callback and the observers, and one comment even claims the parent reply goes "into room". I want the names to say what these things are. The behaviour and the tests covering the reply page must stay the same.

At present `ReplyActivity` holds a `lateinit var replyRoomAdapter: ReplyAdapter` and combines it with `headerAdapter` in a `ConcatAdapter`. `ReplyChildDialogFragment` holds two adapters, `replyRoomAdapter` for the parent reply and `childReplyRoomAdapter` for its children. `ReplyDeleteSwipeCallback` takes its adapter as a constructor property, also called `replyRoomAdapter`. The data comes from `ReplyListViewModel` and `ChildReplyListViewModel` through `submitList(copyEntities())`, so the name points to a storage layer these adapters do not touch. A comment in the fragment, "將主留言結果放入room中" ("put the parent reply result into room"), repeats that idea. It is the clearest sign that the name misleads readers.

The fix is a plain rename to `replyAdapter` and `childReplyAdapter`, matching the type `ReplyAdapter`. I also considered names like `parentAdapter` for the dialog. I am keeping `replyAdapter` in both places so the activity and the dialog use the same word for the same role. The dialog keeps a separate child adapter, so the two names still differ. The comment should say the parent reply goes into the adapter.

These are public `lateinit` fields and a public constructor `val`, so Java callers use them too. `ReplyAddObserver` reaches `fragment.childReplyAdapter` and `fragment.replyAdapter`. It also has a local variable and a comment naming the old field, and I am updating both so the comment still describes position 0, count 1 correctly. `ReplyLoadObserver` calls `activity.replyAdapter.submitList`, and `PendingDeleteRunnable` goes through `callback.replyAdapter.deleteListener`. Other observers and listeners probably touch these fields as well, for example the scroll listener, `CommentLoadObserver`, the edit and delete listeners, and the refresh listener. I still need to search the whole project for `RoomAdapter` and change every hit. Kotlin and Java both fail to compile on a stale reference, so the compiler catches anything I miss.

There is one edge case to watch. In `ReplyDeleteSwipeCallback` the property name is part of its API, and `PendingDeleteRunnable` reads it, so I am renaming both together. I should also check for reflection or string-based lookups of the field name, and in view-binding or XML. A view ID with this name probably does not exist, but searching is cheap. No strings or resources should change.

The behaviour must not change. Constructor arguments stay as they are: three booleans in the activity, and the existing argument sequence in the dialog. So do listener wiring, concat order and the `submitList` calls.

`ReplyPageTest` uses these fields all over. It uses them in the `open` helper that waits for `itemCount > 0`, in `ids()`, and in `row(...)` lookups. It also uses them in the send, edit, swipe-delete, block, refresh, pagination and child-sheet tests, including `sheet.childReplyAdapter.itemCount == 10` then `11`. Each reference gets the new name and nothing else changes. After the rename the whole suite should pass unchanged. That shows the first page of 10 replies starting at `r15`, the second page reaching 13, the private reply raising the header count to 17, the blocked author's replies gone, and the child-reply count updating to "2 replies". A test that still passes confirms this was only a rename.